When the product list fails to load on the grocery screen, users get either a loading dialog that never closes (the request itself fails) or a blank screen with no explanation (the reply can't be parsed). A reply that arrives after the user has left the screen is also still processed. Failures should close the loader and tell the user, and late replies should be ignored.

Right now GroceryFragment shows the loader and calls GetProductList. The onResponse listener hides the loader first and then parses. No error listener is attached, so a failed Volley request never reaches code that dismisses the dialog. A JSONException is only printed, which leaves the list invisible and the user with nothing to read. The listener also runs whether or not the fragment is still attached, and it goes on to use rootView's context. WetMarketFragment, LPGDeliveryFragment and CartFragment have the same pattern. So the failure path belongs in AllProductRequest's own error listener, where it covers every caller, rather than in a separate listener per fragment. That part lives in another file and still needs to be done there.

In this file I keep HideDialogLoader as the first statement, so the loader closes even for a late reply. Then I return if !isAdded(). In the catch I call the shared GlobalResources.ShowRequestError with rootView's context, so every screen uses the same message. The comment above ShowDialogLoader should now name the error listener as the second place the loader is hidden. Tests should cover three cases: a failed request closes the loader and reports the failure, a malformed reply shows the message and leaves the list hidden, and a reply that arrives after detach changes nothing.